This shared utility class still depends on a set of in-house wrappers for fragments, view-model factories, Hilt entry points, edge-effect overscroll, easing interpolators, perf logging and string joining. It also borrows an unrelated ads-library class as the return type of its zip end-record lookup. The fragments that call it are moving to the standard androidx `Fragment`, `ViewModelProvider.Factory` and Hilt types, so the helper's signatures no longer line up with its callers. The helpers should use the standard androidx, Hilt and platform APIs directly, with the same runtime behaviour.

Right now `l` takes a fragment of type `u_2` and a factory of type `V_2`. It pulls an `ActivityComponent` through `ComponentAccess`, reads two fields of unclear meaning, `r` and `s`, off a holder, and assembles a `ViewModelFactory` itself. `f` resolves an entry point through `ComponentAccess` as well. The fragments that feed these helpers now extend `androidx.fragment.app.Fragment` and use `FragmentViewModelLazyKt` with `kotlin.Lazy`, so their types no longer match these signatures. I am switching `l` to take a `Fragment` and a `ViewModelProvider.Factory` and to delegate to `DefaultViewModelFactories.getFragmentFactory`. `f` will call `EntryPointAccessors.fromApplication`. I could keep the hand-built factory and only retype the parameters, but that would keep depending on the holder's unclear fields, and Hilt already ships the exact wiring.

Two details in `l` and `f` need care. The old `l` made `delegateFactory.getClass()` fail fast on null. I still need to check whether Hilt's fragment factory rejects a null delegate in the same way or fails later. The old `f` passed `context.getApplicationContext()` explicitly, and the new call passes the context as given. `fromApplication` probably normalises to the application context itself, so any `Context` should keep working, but I want to confirm that before relying on the doc comment.

The zip scanner `d` currently returns `com.google.android.gms.internal.ads.g_2` just to carry two longs. I am replacing that with a two-element `long[]` so this code stops depending on an ads internal. The read order has to stay the same. The first unsigned 32-bit value read after the skips went into `b` and now goes into index 1, and the second went into `a` and now goes into index 0. Every caller that read `.a` or `.b` has to move to index 0 or index 1 respectively, so I need to find those callers. The masking with `4294967295L`, the 22-byte lower bound and the `ZipException` message all stay as they are.

The edge-effect helpers `j` and `u` move from `EdgeEffectApi31` to `EdgeEffectCompat` on API 31 and up. Below 31, `j` still returns 0, and `u` now calls `edgeEffect.onPull(deltaDistance, displacement)` directly and still returns the whole delta as consumed. In `x`, the cubic-bezier and path branches build their results with `PathInterpolatorCompat.create`. The default parameter widens from `EasingInterpolator` to a plain `TimeInterpolator`, so callers passing their own interpolator need to compile against that. The parse error messages become plain concatenation with the same text. The perf-logcat metadata fallback now logs through `android.util.Log.d` under the tag "FirebasePerformance" and still returns false.

I am also removing the abstract methods `a`, `b`, `c`, `v` and `w`, which work on `PendingResult`, `ListenerNode` and `WaiterNode`. They drag those support types into this class, and no helper here uses them. Any subclass that overrides them with `@Override` has to be adjusted, so the subclasses of `d_2` still need a look. `t` and `s` stay abstract, and `t` now takes the `ChallengeBinding` from `app.components`.

For tests, a small zip file should check that `d` puts the first value after the skipped fields at index 1 and the second at index 0, and that a file without the signature throws the same message. `x` should return a working interpolator for a four-point cubic-bezier, throw the "must have 4 control points" message for any other count, and fall back to the default when the attribute is missing. Below API 31, `u` should return the delta unchanged and `j` should return 0. `l` should return a factory that can create a Hilt view model for a test fragment.